The card view model test that opens a picture's detail screen is flaky. It expects the Amateur tab to list exactly the stub's three pictures, but an earlier test may have uploaded more. Make the test tolerate extra cards while still checking the stub's pictures and their order.

Right now the test waits with awaitCards on a list holding "Morning light", "Blue hour" and "Red evening". This probably requires the cards to match that list exactly. The stub backend seems to be shared across tests, so a test that ran earlier may have uploaded a picture that appears after these three. When that happens, the exact comparison never holds and the await times out. The test only needs the stub's pictures to be present and in its order, because it then clicks the card at index 1.

I'll replace the exact match with an inline await. It checks that Screen.cards(mActivity) is non-null, that titles() gives at least three entries, and that the first three equal the expected list. The size guard keeps subList from throwing while the list is still loading. I'm keeping the order check so that index 1 still points at "Blue hour". I'm making the list final, though the lambda could capture it anyway since it is effectively final. I'm leaving awaitCards itself alone, since other tests probably still want an exact match.